The saved payment accounts dialog looks up its row icon by an id from the Stetho debugging library's resource class instead of the app's own resources. That ties the list to a debug tool's internals. The icon should come from the app's row layout.

In StripeAccountDialog's adapter, the CreditCard and Alipay cases find the row's ImageView through com.facebook.stetho.R.id.icon. The text view next to it already uses the app's R.id.tv_account_name. So the icon lookup alone reaches into a debugging library's generated resources. That probably only works because the library happens to merge an id named icon. If Stetho is dropped, or left out of some build, the reference stops compiling. If the merged id ever differs from the one the row layout uses, findViewById returns null and setImageResource crashes. I want both cases to use the app's own R.id.icon, matching the text lookup.

I still need to check that the row layout declares an ImageView with id icon under the app's R. If it does not, that id has to be added there. A test should inflate the dialog with one credit card and one Alipay account and assert that each row's icon view exists and gets the matching drawable, cc or alipay.